When a slideshow starts from the remote gallery, the media viewer does not receive the user's server "show offline" setting. Other viewer launches should probably receive it too. Without it, the viewer may build a different media list than the screen it was launched from, so the slideshow can include or leave out the wrong items. The slideshow should honour the current setting.

LaunchSlideShowCommand builds an intent for MediaViewerActivity. It sets INVOCATION_TYPE to the REMOTE_MEDIA_VIEWER ordinal, plus the slideshow and PUSH_PRESENT_TO_STACK flags. It never says whether offline servers should be shown. The viewer probably builds its cursor from intent extras, so without this value it falls back to some default. Its list can then differ from the list the user was browsing. I want to pass the current value from MotoConnectUtils.getServerShowOffline(activity) as a SHOW_OFFLINE extra, next to the other extras, and import MotoConnectUtils.

Reading the preference at launch time, and not letting the viewer guess, keeps the source and the viewer on the same setting. The location timeline and the map bubble launch paths need the same extra. The bubble also has to work out POSITION from a cursor built with that same setting. A test should toggle show-offline and check that the intent carries the matching boolean.